The waypoint manager has its own ad-hoc API (addWaypoint, getCount) that differs from the one the other list-style managers use. Commands that add or count waypoints should go through a shared, consistent entry API. The aim is that waypoints are handled like any other managed list and the waypoint-specific special cases go away. Adding and counting waypoints from chat commands must behave as they do now.

AddWaypointCommand builds a Friend from the given name and either the parsed coordinates or the player's current position. It passes that Friend to waypointManager.addWaypoint and, when the call returns true, posts a chat message and saves. The manager is probably being moved onto a shared base that offers addEntry, so the bespoke addWaypoint name has to go. I am keeping the boolean contract, because both branches depend on it to decide whether to print and save. For that reason I am only renaming the call sites, not restructuring the command.

WaypointCountCommand needs the same treatment. It switches from getCount to getEnabledEntries().size(). That may differ from the old count if disabled entries exist, and I should check what getCount actually counted. The manager class and any other callers of addWaypoint or getCount still need a look. A test should pin down two things. Adding a waypoint with explicit coordinates and at the player's position still returns true and saves, and a duplicate name is still rejected if addEntry keeps that check. The count should also match the number of enabled waypoints.